Publishing a personal post does nothing. When the user enters content and taps publish, the loading indicator appears, but no post is ever sent to the server, with or without attached photos. The "anonymous" and "sync to home page" switches are read and then ignored. Publishing should send the post, honouring both switches and attaching any selected photos. The result should then arrive through the screen's existing callback so that the loading state ends and the user sees the outcome. Right now the feature is unusable, and the screen stays stuck loading.

The publish handler in ReleasePersonalMessageActivity checks for empty content and calls showLoading(). It then has empty branches for sb_anonymity_release and sb_synchronization_to_index. When BitmapUtils.tempSelectLists is non-empty, it builds a FormFileInfo array named "file1", "file2" and so on. After that nothing happens: no request goes out, so callBackListener is never reached and the loading dialog probably never closes. Other screens have the same gap, a showLoading() with no request after it: MyOrderActivity, MyReleaseActivity, QuickPaymentActivity and others. The fix pattern is the same everywhere: call the matching RequestNetDataUtils helper with getRequestQueue() and the existing listener.

Here I start with defaults, a visible nickname and no sync, using RequestNetDataUtils' flag constants rather than literal strings. Each switch then flips its flag when checked. The photo condition should become explicit: with zero photos I call requestPersonalTalkNoPhoto, otherwise I build the files array as now and call requestPersonalTalkWithPhoto. I could use one method with a nullable files array, but two calls keep the multipart path separate from the plain form post. The user id comes from mUserInfo.getLoginUserId(), as in the sibling screens. Location comes from Constants.LAT and Constants.LNG, turned into strings. If no fix has been taken yet, those may be defaults, and I still need to check what the server expects then. Both helpers need to exist in RequestNetDataUtils with this argument order, and I have to add the imports for Constants and RequestNetDataUtils.

A test should cover four things. With no photos, the no-photo request is sent with the right flags. With photos, the files array has one entry per selected image. Each switch maps to its _OK or _NO constant. Empty content still shows the toast and sends nothing.